The profile header's base-info section misbehaves when it is bound more than once. Each rebind of the same plugin stacks another subscription to the activity-wide living-status data, so the living badge handler runs several times per update. Separately, a user with no base info shows the literal "null" as their age. Rebinding should leave exactly one live subscription, and a missing age should show as empty text.

In the bind path of PersonBaseInfoPlugin2, I call viewModel.userRoomLiveData.observe(lifecycleOwner(), this::onLivingInfoChanged). A bound method reference yields a fresh Observer object each time, so LiveData treats every bind as a new observer. The view model is scoped to the activity, and the owner probably outlives any single bind. Each rebind therefore adds another callback, and they all fire on each emission. To fix this I'll keep one Observer<UserRoomAndInLivingInfo> in a field that delegates to onLivingInfoChanged. Before observing, I remove it, then add it again. Removing an observer that isn't registered does nothing, so the first bind is fine. Since the instance is removed before it is re-added with the current lifecycleOwner(), I also avoid LiveData's exception about one observer being attached to different owners if that owner changes. I'd rather not guard with a "first bind only" flag, because it would break if the owner changes.

The age text currently uses age.toString() on a nullable, which prints "null" when userBase is missing. Safe-calling toString and falling back to "" fixes that. A test should rebind several times, post one value, and check that onLivingInfoChanged runs once. It should also check that a null userBase gives empty age text.